On the balances detail screen, changing filters or refreshing resets paging to the first page. Meanwhile infinite scroll can still fire and request a further page against the old state, which can mix or duplicate entries. Load-more should be paused during a reload and resume once the list arrives.

The reload routine sets pageIndex back to 0 and then calls loadBalancesList and loadBalancesStatistics. Nothing stops the adapter's load-more trigger from firing while the first-page request is in flight. A scroll near the bottom during that window could request a page that no longer fits the reset pageIndex, and its result might be merged with or race against the fresh first page. setBalanceList re-enables load-more, but through balancesAdapter.setEnableLoadMore, which looks like the older adapter API. Since I am going to disable it through the load-more module, enabling through the module too keeps one source of truth.

So the reload disables load-more via getLoadMoreModule() before starting the requests, and setBalanceList turns it back on via the same module once a list response is handled. An error path that never reaches setBalanceList would leave load-more off, so that still needs a look. A test should show that no page-load request fires between a filter reset and the arrival of the first page, and that load-more works again afterwards.